Feed detail should open the right page for every feed kind it supports: commodity, deal, album, top-list album, promotion and SPU. Today only the blog case and the unsupported-kind error are checked, so a kind can stop opening its page without anyone noticing. The album page looks affected now, probably because its list view id does not match the layout. Album feeds, including top-list ones, should open their page again, and each kind should be checked to open the right, resumed page.

FeedInfoActivity picks a detail fragment from the `kind` field of the feed that comes back from `feed/5`. Right now the tests only check the blog path and the error path, where kind 24 gives a FeedInfoErrorFragment with "暂不支持该类型:24". Nothing checks commodity (1), deal (7), album (9), promotion (17) or spu (26). Nothing checks that an album with `isTopList` goes to TopListFragment and not FeedAlbumFragment. The album layout's binding maps `R.id.recyclerView` to slot 1 where it used to map `R.id.recycler_view`. So the album page probably failed to bind its list. I should make sure that binding and the album layout agree, and look at whether the top-list layout has the same naming problem.

I will use one table-driven test, not a separate test per kind. Each row is a small JSON body with just enough fields for its fragment to inflate, paired with the fragment class I expect. The album kind appears twice, once with `isTopList`, so the branch inside kind 9 is covered.

For each row, the loop routes the feed, opens the activity, and waits with `FeedServer.settle` until a fragment of that type is resumed. Checking only that the fragment exists is not enough: a page that crashes while binding can still be attached but never reach resumed. So the assert also checks `isResumed`, and it uses the JSON as the failure message so the failing row is clear. A final `settle()` after each row drains pending work so one activity does not leak into the next row. The album rows send an empty `items` list, so an album with no items must still open without error.